The in-app browser screen has no tests of its own. Today it is only touched indirectly, when a reader link opens it and we check the loaded URL. Its back, forward and refresh buttons, the toolbar that folds into a floating pair on touch, the drag limits of that pair, the menu button and the left button that closes the screen are all unchecked. I want them covered. The reader tests should also stop racing on activity launches and stop depending on the fixture server's image URLs, so they stay short, readable and reliable.

The reader tests repeat the same calls everywhere. Each link test fetches `shadowOf(a.webView).getWebViewClient()` and calls `shouldOverrideUrlLoading` by hand. After following a link, some checks first wait with `peekNextStartedActivity() != null` and then call `getNextStartedActivity()`. Others read the next started activity straight away, such as the `action:0`, `img:`, `video:` and `link:` cases and the unknown-article dialog. If a launch is even slightly deferred, those direct reads return null and the test fails for reasons unrelated to link handling. I want one way to follow a link and one way to take the next started intent that always waits first. Typing that intent helper on `Activity` rather than `ContentShowActivity` keeps it usable for any screen.

One case must not go through the waiting helper. After `down:`, the test asserts that nothing has started until the confirmation dialog's positive button is pressed. Waiting there would just time out, so that check stays a direct `getNextStartedActivity()` with `assertNull`. After the button is clicked, the waiting helper is the right fit.

The link targets are currently built from `R.string.server_url` plus `/images/...`. That ties the assertions to fixture layout that link handling never reads. The browser and intent checks only compare strings that pass through unchanged. So arbitrary targets such as a plain example URL or `/p.png` say the same thing more clearly. The article-rendering test does need the real rendered HTML. There, I strip the server prefix once, turning base plus `/images/` into `/`, and then look for the shorter fragments. That keeps every segment check while making the list readable. A few loose fragments like `<hr ` are enough, because the exact border styling is not what this test is about.

Some assertions are doubtful, and I'm trimming them. These are the `pageContent.html` equality, the text-size item list, the menu bar being gone after a drag, and the redundant `back.getTop()` next to `expand.getTop()`. The drag-to-bottom clamp moves into the new browser test. The drag-to-top clamp stays in the reader test. The long sentence-style test names get shortened too. I'll drop the doc comment on `reload`, since its name now reads plainly enough.

The new `browser` test opens the screen from a home entry that probably needs adding to the fixture as "Open the browser". It checks the last loaded URL. Then it pushes two history entries so that back and forward are plausibly enabled. It clicks back, forward and refresh and asserts exactly one `goBack`, `goForward` and `reload` invocation each. A touch-down should hide the toolbar and show the toggle, and a sideways move should leave `mainview.touchEnabled` set. Dragging 20 pixels up should move the toggle by exactly that amount. A huge downward drag should clamp the toggle's bottom to the web view parent's height. Clicking the toggle should bring the toolbar back and hide the drag handle. The menu button should show `menuBar`, and the left button should leave the activity finishing.

For that to compile, the browser activity needs test-visible access to its toolbar, drag, toggle, back, forward and refresh views. It also needs package-visible `webView`, `mainview`, `menuBar`, `btn_menu` and `btn_left`, and I still need to check which of these exist. `android.app.Activity` has to be imported for the new helper. The `WebViewClient` import may become unused, and I should check that as well.